The right-click menu on a WSDL part crashes with a ClassCastException when the types section holds an extensibility element that isn't a schema, such as an unknown or vendor extension. The menu should still open and offer the element names from the real schemas.

In PartRightMenu, building the element choices walks every extensibility element under the definition's types and casts each one straight to SchemaEx. It then reads getElememts() from it and casts each entry to ElementEx. WSDL allows other extensibility elements there, so one non-schema entry throws a ClassCastException and the whole menu fails. I'll take the iterator value as a plain Object and skip it with continue unless it is an instanceof SchemaEx. Wrapping the loop in a catch would hide real errors and drop the schemas that come after the bad entry.

Skipping keeps names from every schema before and after the foreign element. The inner cast to ElementEx stays unchanged for now, though it may deserve the same guard later. A test should put a non-schema extensibility element between two schemas under types. It should then check that the menu builds and lists elements from both schemas.